ProductDetailObserver refers to its AndroidX dependencies through unclear single-letter names: the fragment manager type, the lifecycle observer type and its callback. These probably don't match the public library API, which hurts both building and reading. It should use the real public names so it compiles and receives state updates again.

Right now the class imports androidx.fragment.app.v and androidx.lifecycle.t. It takes a v as its fragmentManager parameter, implements t<Any?>, and overrides a method m(o: Any?) that casts the value to ProductDetailState and calls bindDetail. In the public AndroidX API these are FragmentManager, Observer and onChanged. If the override is named anything other than onChanged, it probably won't compile against the real Observer. Even if it did, LiveData would never call it, so the detail view would never bind. The fix is to use the real names. Adding an adapter shim would only keep the unclear names alive.

The same naming problem also shows up in PdpCarouselPresenter and HomePageController, with the FastAdapter, RecyclerView and SnapHelper calls, so I'm cleaning those up together. Callers that build this observer probably pass a FragmentManager already, but that still needs a check. The onChanged body, and the router binding at construction, keep their current logic. A test should check two things: that posting a ProductDetailState to observed LiveData reaches bindDetail, and that construction sets the router on pdpBinding.